Four UI test classes each carry their own private copy of the helper that picks an entry in a dropdown field. The copies have drifted: two wait for the dropdown's list to load, two do not. I want one shared helper with the same waiting behaviour everywhere.

Right now TimeTableTest, SyllabusTest, RoutineTest and ReportCardTest each define a private `pick(AutoCompleteTextView, label)`. Each one finds the adapter position whose rendered TextView text equals the label, sets the text without filtering, and calls the `onItemClickListener` the way a real tap would. Only the TimeTable and Syllabus copies first call `waitUntil` until the adapter has entries. The Routine and ReportCard copies read `view.adapter.count` straight away, so they only work if the list is already filled when they run. I'm moving a single copy, with the wait, into the shared test-helper file next to `texts` and `shownTexts`. That file already imports `ViewGroup` and `TextView`, so it only needs the `AutoCompleteTextView` import. I'm writing the condition as `(view.adapter?.count ?: 0) > 0` so the grouping reads clearly.

Then I drop the four private copies, and their `ViewGroup` and `TextView` imports wherever nothing else in that class uses them. The camera, gallery and receiver-picker helpers are being moved into a shared file as well, in the same spirit. For Routine and ReportCard the added wait changes nothing when the adapter is already filled. If a label is missing, `first` still throws, which is the failure I want a test to show. The existing suites themselves are the check: they should pass unchanged against the shared helper.